The print queue sometimes stops printing after a job is restarted, resumed or fed an empty page. A worker from an old job that exits with an exception can clear the executor reference of the job that replaced it. A resume that lands just as the loop checks the paused state can be missed, so the loop waits forever. A page with no images or a zero width or height can leave the queue stuck, never asking for more data. Restarts, pause/resume and empty pages should all leave the queue printing.

The print loop in the first wait method reads printState outside queueLock, and only then enters the lock and calls queueLock.wait(). If a resume changes printState and notifies between that read and the wait, the notify is lost and the thread parks with nothing left to wake it. The fix is to take queueLock first and test printState == 2 inside it. Then the check and the wait are atomic with respect to any notifier that also holds queueLock when it changes the state, which the resume path probably does but I still need to confirm.

The second problem is in the catch blocks. Both the print runnable and the data runnable set the shared field, printExecutor or dataExecutor, to null when they end with an exception. The expected exception is the interrupt that shutdownNow raises. So a stopped job whose thread unwinds after a new job has already started wipes out the new job's executor, and later stop or pause calls find nothing to act on. I capture the executor each job creates in a final local, jobExecutor and jobDataExecutor, right after creating it. Each catch clears the field only if it still points at its own executor. I prefer this to dropping the null assignment altogether, because a job that really ends should still clear its own reference so that status checks see it as gone. This has to be done in all three catch blocks: the old-style loop, the callback-mode data runnable and the callback-mode printPage runnable.

Third, the page generation path returns early when pageQuantity.images is null or the width or height is 0. The comment says dataRequested is still cleared below, but the early return probably exits before that reset runs. The flag stays true and no new page request is made, so the queue stalls. I reset dataRequested = false right before the return and fix the comment to match.

Tests should cover three cases. Resuming while the loop is between its state check and the wait must still let it go on. Stopping job A and starting job B, with A's thread unwinding after B has started, must leave printExecutor and dataExecutor pointing at B's executors. Sending a page with no images or a zero size must leave dataRequested false so that the next page is requested.